Loading an Xgd file goes wrong when the file is truncated, or when the input stream hands back fewer bytes than asked for. The code trusts a single read call. It does not notice end-of-stream on the length byte, so a negative size can reach array allocation. Records can be parsed from partly filled buffers, and a missing header leads straight into header processing. In the flag-R path, a missing or corrupt file prints "Exiting Vivado..." but the application never actually exits. Loading should stop cleanly on incomplete data, and that exit message should be honoured.

Right now `readHeader` sizes its buffer straight from `fis.read()`, so at end of stream it tries to allocate `new byte[-1]`. The record reader in the later section does the same in its single-byte size branch. Both places then call `read(buf)` once and only check for -1. A stream may legally return fewer bytes than requested, for example a buffered or decompressing stream at a chunk boundary. In that case the tail of the buffer stays zero and gets passed to `parseFrom` or the record parser as if it were valid data.

I'll check the size byte for -1 before allocating and return null, which both methods already return when nothing is read. For the body I'll add a small private helper that loops on `read(buf, off, len - off)` until the buffer is full, and returns false if the stream ends first. `DataInputStream.readFully` would also do the job, but these methods take a plain `InputStream`, and I'd rather return null than add an EOFException path. An empty buffer of size zero passes without any read. The branch that sizes the buffer from `len` gains the same full read for free. Once `readHeader` can return null, the loader that calls it has to check for that: close `dis` with `FileUtils3.closeStream` and return, instead of passing null into `showHeaderMessages`.

Separately, the flag-R branch prints that Vivado is exiting but only returns false. It needs an `AppEnvironment.exitApplication(-1, true, false, false)` call so that it does what the message says.

Tests should cover these cases. An empty stream gives a null header. A size byte followed by too few bytes gives null. A stream that returns one byte per read still parses correctly.